Three reader behaviours are off. An empty search filter is not treated as "match everything", although the match-all filter is. Asking for infinite depth on an entry returns no descendants at all. A search with a start and limit returns one entry more than the limit. Callers paging through sorted results or walking a whole subtree get wrong output, so all three need to behave as documented.

In LXSpecs.cleanFilter, any filter not starting with "(" gets parentheses. An empty string therefore becomes "()" before the check for "" runs, so that check never fires. The result is a malformed filter instead of null, which would mean no restriction. I'll wrap only non-empty strings, so "" falls through to null like FILTER_ALL. In LXReader, retrieveSubTree returns for depth <= 0. I expect DEPTH_INFINITE is negative, so an infinite request returns at once. Changing the guard to depth == 0 lets a negative depth keep recursing with depth minus one. It never reaches zero, so it stops only when an entry has no children or its element is null. That works for finite trees. Zero still means no subtree. The comments on the caller and on retrieveSubTree need to say the same.

The paging loop runs while index <= limit. By its comment, limit there is start plus limit, so the loop takes one entry too many. It should use <. The tests need to pin these down. An empty filter must give the same document as (objectClass=*), with four children under PEOPLE. Infinite depth from BASE must reach alice, bob and steve. Start 1 with limit 2 must return exactly bob and steve. Afterwards start and limit in the specs must read 0, and a second search with the used-up specs must return nothing.